The price lookup test covers editing an existing part through the quick edit, but it never checks that the quick edit can add a brand-new part to an imported price list. We want the test to cover the whole new-part path. The form for a new part should come back blank. Saving a part from that form should make it findable by the price lookup under its catalog number. Without this, a broken "new part" quick edit would go unnoticed.

Right now PriceLookupTest imports PriceList.json through PriceListCreate. It checks that the lookup and the plu table return the file's parts and prices and that catalog matching works. It quick-edits an existing part and confirms that PriceLookup on LKP-20 then returns "Downlight 20 warm white" with Stock "Y". It also checks that a lookup without a manufacturer is refused. The quick edit is only exercised on a part that already exists, so the "new" quickEditType is untested. That path probably builds an empty form and inserts a row instead of updating one.

I'll extend the existing method and not write a new test, because the PLUTEST price list is already imported there. I call PriceLookupHandler&api=GetPartQuickEditData with mfgId PLUTEST and quickEditType "new". I assert that PartQuickEditData.part.general.partQuantity is empty, which shows the form starts blank and not pre-filled from some other part. Then I post SetPartQuickEditData with a minimal part: number "lkp-30-w", description "Downlight 30 white", partQuantity "Each", and an empty pricingTableData. Giving the part number in lower case while searching catalog "LKP-30" also tests that case and prefix matching reach the inserted part. Finally, a PriceLookup on LKP-30 should return "Downlight 30 white" as items.0.Description. Sending no price rows is an edge case the save has to tolerate. The class comment has to change so it describes both the edit and the add.